The question-list intent handlers in the MVI view model cast state values to their concrete state classes before reading or copying them: `intentState.value as MviQuestionListIntentState`, `remoteState.value as MviQuestionListRemoteControlState`, and the same for the question list state. These casts add noise and hide the real types. The handlers should read and copy the states directly, with no change in behaviour.

In the remote-loading handler, every update casts `intentState.value` to `MviQuestionListIntentState` and `remoteState.value` to `MviQuestionListRemoteControlState` before calling `copy`. The kid-choosing handler does the same with `MviQuestionListIntentState` and `MviQuestionListState`. Since these call sites use `copy` and read fields like `type` and `list`, the exposed flows are probably already typed as those concrete classes, which would make the casts redundant. I still need to check the view model's declarations to confirm that. If the flows are typed that way, I drop each cast, call `copy` on the value directly, and remove the imports that only the casts needed.

I'm deliberately leaving the positional `copy` arguments and the repeated `uiIntent as LoadRemoteIntent` casts alone. The comments already say the positional form depends on constructor order and that only `formRemote` is set positionally, so behaviour stays exactly as it is. The condition comparing `type` with "3" and the selected-count check also keep their current logic. Because nothing behavioural should move, the key test is that the project compiles without the casts. Existing checks should still show that loading a remote intent fills the intent and remote states, and that choosing a kid resets `clickPlayIndex` to 0.